The reaction popup on the news screens is set up through classes and builder methods whose names say nothing, such as m_2 with b, j, i, d, c and f, producing an l_2 that an f_2 popup then uses. Nobody can tell which call sets the emoji size, which sets a margin, or what the gravity argument is without digging into the library. Comments already have to explain that a value "is passed whole to b and i and halved for j". Every screen that shows the like popup should read plainly, with the popup looking and behaving exactly as it does now.

In this fragment, setupReactionPopupConfig takes one dimension, emoji_size from R.dimen._15sdp. It creates an m_2 on the activity, passes the size to b and i and half of it to j, passes a label lambda to d, passes j.g.a.a.b.PARENT_LEFT to c and three drawables to f, then calls a() to get the l_2 stored in reactionConfig. On a like touch, an f_2 is built from the activity, that config and a callback into onReactionSelected, and the touch is handed to its onTouch. The meaning of each letter has to be worked out from how it is used. That is the whole problem: nothing is broken, but the code cannot be read.

I could add comments next to each call in every screen, or wrap the builder in a local helper. Both leave the opaque API in place for the next caller, and the comments can drift. Giving the library types and methods descriptive names fixes every call site at once: ReactionPopup, ReactionsConfig, ReactionPopupBuilder and PopupGravity, with setReactionSize, setHorizontalMargin, setVerticalMargin, setReactionTexts, setPopupGravity, setReactions and build.

This has to be a pure rename. The mapping is b to reaction size, j to horizontal margin, i to vertical margin, d to texts, c to gravity, f to reactions and a to build. Every argument stays exactly as it is. This file keeps halving the horizontal margin, while NewsDetailActivity and NewsFragment2 divide by 1, and I will not "correct" that here. The drawable arrays also keep their order, because the comments tie those indexes to the label functions and onReactionSelected. NewsDetailActivity, NewsArchiveFragment and NewsFragment2 need the same import, field and builder changes. I will rewrite the archive comment so it names reaction size, vertical margin and horizontal margin instead of letters. Other users of these classes probably exist and still need a look.

A build is the first check, since any caller still on an old name will fail to compile. Beyond that, a test should build the config with known inputs and check that size, both margins, gravity and the reaction array come out unchanged. It should also confirm that selecting index 0, 1 or 2 still reaches onReactionSelected with the same index, so labels and like types still line up.